The equipment management list loses data in two cases. If loading the next page fails, the next pull-up skips that page. After a device is added or edited, the reload can show a later page instead of page 1. Both lists should stay complete and start from the top after an edit.

In `getManageList`, the failure callback only stops the refresh spinner and shows a toast. On a pull-up (`isdown` false), `currentPage` has probably already been moved forward before the request goes out. So a failed page stays counted, and the next pull-up asks for the page after it. I will step `currentPage` back by one in `fail` only when `isdown` is false. A pull-down failure is left alone, because it is presumably already on page 1. The leasing list in `InfoEquipmenActivity` needs the same fix, keyed on its `clean` flag.

The `ADD_DEVICE_SUCCESS` result calls `getManageList(true)` to replace the list. It does not reset `currentPage`, so replace mode can reload whatever page the user last scrolled to. I will set `currentPage` to 1 just before that call. I am choosing this over leaving the reset to `getManageList` itself, because I still need to check whether that method resets the page.

A test should cover three things. First, with twelve devices and ten per page, a refused page-2 load followed by another pull-up ends with all twelve rows. Second, after a saved edit the list has ten rows starting with the first device. Third, the leasing list gets the same failed-page check.